The AI key card's button handler still carries a second "delete the saved key" path, even though its own doc comment says the card's delete is handled elsewhere, by the tree's own action, which also drops the tried answer. This unused path makes the handler look like it owns two jobs. It should only save the typed key, so its behaviour matches how the card actually works.

Right now `ApiKeyActions.invoke()` branches on `kind`. Kind 0 trims the field's text, saves it through `AiAssistant.saveApiKey`, and clears the field. Any other kind calls `saveApiKey(context, null)`. Both then bump `revision` so the saved-key status is read again. The class comment already says the card's delete goes through KeyboardActionTask2 kind 0, so the null-save branch is probably never reached. I'm making the save path unconditional and rewriting the comment to describe only the save. The alternative is to keep the branch in case it is wired up later, but that leaves two delete routes that differ: this one doesn't drop the tried answer. I'm applying the same cleanup to the unused vibrator and audio cases in `ImeLazyInit`.

Before I rely on this, I still need to check that no caller builds `ApiKeyActions` with a kind other than 0. Any such caller would silently start saving instead of deleting. Whether `kind` is still needed as a field also needs a look. A test should pin down that invoking the action saves the trimmed text, leaves the field empty, and raises `revision` by exactly one.